The liked-items grid on the profile should use the same feed the grid now loads and shows. Today it reads an older feed accessor when opening the gallery from a tapped item and when saving the feed cache on pause. If those two feeds differ, the gallery can open the wrong feed or position, and the cached feed may be stale or never written.

In the item click handler, the fragment reads the tapped GarlaVel from getFeedAdapter(). It then finds its index with getFeed().getContent().items.indexOf and passes getFeed() and that index to menuCacheRepository.setFeedAndPosition before starting the gallery. onPauseCleanup also checks getFeed() for null and wraps it in a GarlaVelFeedCache at 0 for mRepository.saveDataAsync. The base ProfileFeedGridFragment is probably being moved to a second accessor, getFeed2(), as the feed that backs the adapter. If so, these calls would read a feed that no longer matches what is shown. The index lookup would then return -1, or the wrong feed would be cached.

The smallest fix is to switch these call sites to getFeed2() so the index lookup, the gallery handoff and the cache all use one object. I keep the null guard on pause, so a pause before the first load still writes nothing. An item missing from the list still gives -1, which this code does not handle today. I still need to check the base class and any other subclasses that call getFeed(). A test should tap an item and check that the gallery gets the same feed and index the grid shows. It should also check that pausing before the first load saves nothing.